When a Rest On sleep monitor connects, logs in and accepts its settings, but its stored nights cannot be downloaded, the app is never told anything went wrong. The SDK stays silent, so the caller's connect listener never gets an error and the app waits forever or shows stale data. A failed night download should reach the app through the same onError path that other devices already use, carrying the same "获取数据失败" message, so that apps can handle a data failure from this monitor the same way they do for other devices.

In PelrerexRestOnSdkInfo, the download result handler reports through mIDeviceCallback.onParseCallback when a download succeeds. If there are records, it sorts them and reports the newest. If there are none, it reports a JSON object with deviceType 2 and logs "无数据". The comment there says it plainly: "A failed download reports nothing." The branch for a failed download has no else, so nothing goes upward. The listener passed to fetchBLEConnect never sees onBleDataResponse or onError for that night. From the app's side, a monitor that will not hand over its data looks the same as one still working on it.

My fix is to keep the rule that every download reports exactly once, and extend it to failures. In the failure case I send onParseCallback(0, "{\"deviceType\":-1}", true) and change the comment to say a failed download reports deviceType -1. I use the existing parse callback with a sentinel deviceType rather than adding a new error callback on the device interface. That keeps the change inside this one class, and the success and empty cases already speak to the upper layer through deviceType values. The existing sleep dot test in MiaoHealthDevicesTest expects onError with "获取数据失败", so the layer above probably already turns a data failure into that message. I still need to confirm that deviceType -1 coming from this device goes down that same path and is not dropped as an unknown type. If it is dropped, the mapping needs a small change too.

Edge cases: the success paths must not change. A non-empty list still reports the latest record, and an empty list still reports deviceType 2. Only the failure branch gains output, so each download still reports exactly once and the app never gets two reports for one night. I also want to check that the failure branch covers a timeout as well as a bad reply. In the test the device simply never answers, so the failure has to come from the SDK giving up.

The test is restOnNightThatCannotBeDownloadedIsReportedAsAnError. It initialises MiaoApplication, registers user "700007" and binds PELREREX_REST_ON at AA:BB:CC:DD:EE:07. It then sets up a StandInDevice "Z2-RestOn" with services ffe0/ffe4 and ffe5/ffe9, plus advertising data that includes the serial. Its write handler rebuilds each request from the parts written to it, using the length short at offset 2, and reads the type at offset 8. For type 27 it replies with the serial "Z2A1B2C3D4E5F", then 'A' and 1. Every other type gets an empty body, sent through HeartBreathDeviceManager.buildDataPacket with the request's sequence byte. A type 9 request, which I take to be the request for nights, gets no reply at all.

The test then calls fetchBLEConnect with MiaoApplication.getDevcieId("92") and runs the monitor in 500 ms steps, up to 600 times, until onError fires. It asserts that the message is "获取数据失败". This fixes the behaviour I care about: login and settings succeed, the nights never arrive, and the app ends up with an explicit error instead of silence.